The test helper that opens the edge screen for a test can only switch on a single panel, and it hands back the finished activity, so a test cannot run the screen through pause and resume or other lifecycle steps. Tests that need several panels on at once, or that need to drive the edge activity's lifecycle, have no shared way to do it. Existing callers must keep working as they do now. Stray debug printing of broadcasts and receivers in the screenshot test should also go.

Right now openEdgeWith(String only) writes the "support_<panel>_edge" preference for each entry in PANELS, true only when the name equals the given one. It also sets support_wallpaper, builds EdgeActivity with setup(), idles 500 ms and returns the activity itself, which throws away the ActivityController. Tests such as the planner panel test import openEdgeWith, so its signature and behaviour have to stay as they are. I'll move the work into a new varargs helper, edgeWith(String... panels). It marks a panel on when the passed names contain it and returns the ActivityController<EdgeActivity>. openEdgeWith then just becomes edgeWith(only).get(). Returning the controller rather than adding a second activity-returning overload lets a caller run pause() and resume() on the screen, the way other tests already do with controllers. It also leaves get() one call away.

Edge cases: with no names passed every panel is off, and a name that is not in PANELS is ignored. A single name gives exactly what openEdgeWith gives today. I also need the ActivityController import. The DBG println loops in the screenshot test are leftover debugging, so they come out. A test built on this should check that two named panels both show up on the edge screen and that the controller can pause and resume it.